The color state list inflater does not build from source. It refers to its resource classes as `R$styleable` and `R$attr`, imported by those names. That dollar-sign form is not how Java source names a nested class, so the references do not resolve against the generated `androidx.core.R` class.

The inflater should compile against the normal generated R class and read exactly the same styleable indices and attribute ids as before. This matters because the inflater backs every themed color state list the app loads. The same problem affects resource references in several UI classes and should be fixed there too.

Today the inflater walks the XML. For each `item` element it obtains a TypedArray using the `ColorStateListItem` styleable, then resolves three values from it. The base color comes from a nested list or from `getColor`, with a fallback of -65281. The alpha prefers `android:alpha` over the library alpha and defaults to 1. The lStar takes the platform attribute only on API 31 and above; otherwise it uses the library attribute with -1 meaning absent. After recycling the array, it scans the raw attributes and treats everything except color, both alphas and lStar as a state id, negating ids whose value is false. The logic is fine. The problem is only how the resource constants are named. `R$styleable` and `R$attr` are imported as if they were top-level classes. What the build generates is probably `androidx.core.R`, with `styleable` and `attr` as nested classes, so the imports fail and every reference after them fails too.

The fix is to import `androidx.core.R` once and write `R.styleable.…` and `R.attr.…` everywhere the dollar form appears. I considered importing the nested classes directly, as `androidx.core.R.styleable` and `androidx.core.R.attr`. That would keep the call sites shorter, but it reads unlike ordinary Android code, and the plain `R` import is enough here. This file uses only one app R class. The platform attributes are already written fully qualified as `android.R.attr.color` and `android.R.attr.alpha`, so a simple-name `R` import does not shadow them. The `R.attr.alpha` check must stay distinct from `android.R.attr.alpha`, and the qualified platform form keeps that clear.

The other affected classes need a different choice. ScrollPicker, FpsPickerController, StringPicker and DelayShotPicker use both `com.torrelin.atom.R` (for `id.tvValue`) and `com.torrelin.resource.R` (for colors). Two classes named `R` cannot both be imported, so those sites should use fully qualified names and drop both imports. ScaleRingOverlay uses only the resource R, so a single import of `com.torrelin.resource.R` works there. The remaining files with the same pattern still need a look, and each should follow whichever of these two rules fits it.

Nothing about behaviour should move. The styleable array, the indices (`ColorStateListItem_android_color`, `_android_alpha`, `_alpha`, `_android_lStar`, `_lStar`) and the attr ids are the same generated constants, reached by their proper names. The API 31 gate, the -65281 and -1 sentinels, the alpha precedence, and recycling before the raw scan all stay as they are. One edge case is worth keeping in mind: if `androidx.core.R` lacks `attr.lStar` or `attr.alpha` in this build, compilation will say so. That would be a real missing-resource issue rather than a naming one.

For tests, first the project has to compile. Beyond that, a test should inflate a color state list whose items use `android:color`, `android:alpha`, the library `alpha` and `lStar`, plus a couple of true and false state attributes. It should pin down the resulting colors per state, confirm that `android:alpha` wins when both alphas are present, and check that the alpha and lStar attributes are not recorded as states. Running it on both sides of API 31 would cover the lStar branch.